The donation job tests leave two flows unchecked. The first is saving a card. A signed-in donor who ticks "save card" during a card donation sees a confirmation dialog that shows the card's last digits. After agreeing and finishing a paid donation, the card should be stored under that donor's saved cards with the returned token and the last four digits. The second is cancelling the Google Pay sheet. Backing out of it must not charge anything, and a later attempt has to go through with the new wallet token. Both flows need regression coverage.

Today the test class checks a card donation that gets declined. It fills the form through `fillCard`, which types the amount, e-mail, card number, expiry and CVV, then ticks the offer agreement and submits. The checks are that the request form carries a non-empty cryptogram and never the raw card number, and that the "insufficient funds" message shows up. For Google Pay there is one test. It marks the client ready, sets a payment token, fills the wallet form, presses the button and asserts that `/donate/crypto` received that token. Nothing covers the save-card path or what happens when the wallet sheet is dismissed.

For saving a card, the checkbox has to be ticked at a realistic point in the form. The confirmation dialog shows digits from the number already typed, so the tick should come after the card number and before submission. I don't want to copy `fillCard`. Instead I'll give it a `beforeSubmit` lambda, defaulting to a no-op, and call it right after the card number is typed. The existing declined-card test keeps its behaviour unchanged.

Inside that hook the test clicks `saveCardCheckBox` and waits for `CardSavingConfirmationDialog` to have a view. It then asserts that some text in the dialog contains "4242", ticks its `agreementCheckBox`, presses `saveButton`, and confirms the checkbox on the form stays checked. That last check matters: a plausible bug is the dialog resetting the box, or the box only toggling without actually opening the dialog. The donor is signed in as "donor-1" first, and `server.paid` is set so the charge succeeds. Saving should only happen for a confirmed payment, and a declined card must not leave anything stored.

For persistence I'll listen on users/donor-1/cards with `addSnapshotListener` and wait until a document arrives. Polling with a one-shot get would be more fragile, since the write probably happens asynchronously after the payment response. The test then requires exactly one document, with `token` equal to "card-token-1" and `card_number_last_digits` equal to "4242". That token value is presumably what the fake server returns for a paid charge, and I still need to check it in the server stub. Using `single()` also catches duplicate saves.

For Google Pay cancellation I'll pull the open-and-fill steps into `fillGooglePayForm`, which returns the fragment root once the agreement is ticked and the UI is idle. The existing test then just presses the button and asserts. The new test marks the client ready but sets no token before the first press, so the sheet behaves as cancelled. It idles, then sets "wallet-token-2" and presses again. It asserts one request to `/donate/crypto` containing the second token. `single()` is the important part here: a request from the cancelled attempt, or a button left disabled after cancelling, would each fail in a different way.

I should check that `PaymentsClient` with no token set really acts as a cancellation and does not throw. If it doesn't, the test will show that rather than pass by accident. No production code changes here. These tests pin down the behaviour the product code has to meet.